When a page of downline members is appended to the list in DownLineActivity, the adapter does not correctly tell the RecyclerView which rows are new. Observers should be told that exactly the appended rows were inserted, no more and no fewer. This matters because paging and row animations, and anything else that listens for insertions, depend on getting accurate counts.

DownLineActivity shows its members in a RecyclerView, R.id.list_downline, backed by DownLineAdapter. Each page is handed to the adapter's addAll. I still need to check how addAll notifies today. Probably it calls notifyDataSetChanged, which never fires onItemRangeInserted. Or it reports a range that doesn't match the size of the incoming list, for example a single insert or a range counted from the wrong start. Either way, a listener counting inserted rows gets the wrong total.

The fix is to note the current size before appending, add the new items, and then announce a range insert starting at that old size with the new list's size. That beats a full refresh, which throws away position information, and it beats notifying each item in a loop, which is noisier. An empty list is an edge case: it should add nothing, and at most report zero. The test pins the behaviour through the public adapter. It builds the activity with Robolectric, takes the adapter from list_downline, and registers an AdapterDataObserver that sums the itemCount values from onItemRangeInserted. It then adds three blank DownLineModel.Datum objects and expects a total of exactly 3. Blank data is enough because the test cares about the notification, not the contents of the rows.